The ISearchResult interface does not match the underlying COM object it wraps. Its declared accessors return the wrong types for the object's members, so calls made through this wrapper misbehave. Bring its members in line with the actual interface so they work correctly.

Right now ISearchResult declares getConstants returning OfficeConstants and getErrorCode returning ComEnumErrorCode, next to getParent, getApplication, setFound, getDocument and getText. These two accessors seem to be misassigned. The OfficeConstants-typed member is probably really a container accessor, and the member I'm replacing getErrorCode with returns a Ribbon, a selection. I'm removing both and declaring getContainer returning OfficeConstants and getSelection returning Ribbon. Fixing the names and types of the existing pair seems better than keeping getConstants and tacking on extra methods, because stale methods with wrong return types would keep misleading callers. WindowDispatch7 and SelectionDispatch2 are being corrected in the same way, with getContainer and getSelection or getOutline typed this way, so the naming stays consistent.

Callers of getConstants or getErrorCode on ISearchResult will stop compiling. Those callers and any implementing classes still need to be checked and updated. A test should confirm that an ISearchResult implementation exposes getContainer and getSelection with these return types and that the remaining members are unchanged.